The login screen leaves background work running after it is no longer needed. Each keyboard pop-up timer keeps its thread alive after firing once, and queued handler messages can still run after the screen closes. This work should stop once it is done, or once the screen is destroyed.

At present, LoginActivity uses a Timer in two places to show the soft keyboard about 100 ms later, once for mobileEdit and once for codeEdit. Each Timer is scheduled once and never cancelled, so its thread outlives the single task it runs. The cleanest fix is for each task to call timer.cancel() at the start of its own run(). Timer allows cancel from inside a task: the running task finishes and the thread then ends. In the codeEdit case the timer is a local, so the anonymous task needs it to be final or effectively final. I should check this compiles at the project's Java level.

mHandler can also hold delayed posts or messages that touch views after the activity is gone. I'll override onDestroy, call super, then call mHandler.removeCallbacksAndMessages(null) to drop everything pending. A test should check that no handler messages stay queued after the activity is destroyed, and that the timer thread is gone once the keyboard task has run.